The Retrofit base URL for the API is hardcoded in the network module. Pointing the app at a different backend, such as staging or production, means editing source. The server address should be chosen per build so each variant talks to its own backend without code edits.

Right now `provideRetrofit` in `NetworkModule` passes a literal string to `Retrofit.Builder().baseUrl(...)`. Every build, debug or release, talks to the same host. Switching environments means touching Kotlin code, and that invites a wrong address slipping into a release. I want the value to come from the build configuration, so I'll read it from a generated `BuildConfig` field named `API_URL` and import `br.com.jaldetor.condomino.BuildConfig` here. I prefer this over injecting the URL through a Dagger `@Named` string: the environment is tied to the build type or flavor, and BuildConfig already exists for exactly that.

The other half lives in the Gradle build script. It needs `buildConfigField` entries defining `API_URL` for each build type or flavor, and possibly enabling BuildConfig generation, depending on the Android Gradle plugin version; I still need to check that. Retrofit rejects base URLs whose path doesn't end in a slash. The current value has no path, so I should keep each configured value consistent with that. A test should confirm that the provided Retrofit instance's base URL equals `BuildConfig.API_URL`.